Tests that need a signed-in user currently have no shared way to get there. Only the sign-in test walks the login form and the EULA dialog, and its text-clicking helper is private to it. Other tests that start from the voicemail list need a single way to sign in the way a real user does after install, so they don't each copy the flow or skip it.

Right now the harness can launch the app, type into fields by id, click by id, and wait for the next started activity. The "click the view showing this text" helper lives privately in SignInTest, and only that test drives login and EULA acceptance. I'll move that helper into AppHarness as a protected function, and add a protected signIn that defaults to the ann@example.com / ann123 credentials. It launches the form and waits until btn_login has a click listener, because typing before the form is wired could be lost. It then fills et_login and et_password, clicks, waits for ShadowDialog's latest dialog to be showing, clicks "Accept" inside that dialog's decor view, and starts the next activity as a VoiceMailsActivity. Returning the activity lets callers go straight to the list.

In the moved helper I also require isShown. The old one matched hidden TextViews too, which could click an invisible "Accept" left over in the view tree. It still waits until the match is enabled, because the dialog may enable its button late. SignInTest then drops its private copy and uses the inherited one. A test should check that signIn really lands on the voicemail list. It should also check that the server records the EULA as accepted for the account, as SignInTest already asserts for its own account.